The generated schema model classes refer to the scalar type registry as `CustomType`, but the registry type in `dosh.schema.model.authed.type` is now named `CustomScalar`. Content feed fragment classes such as `ContentFeedItemTravelDestinationDetails` still import and use the old name, so they no longer line up with the schema types package. Every model class should point at `CustomScalar` for its scalar fields, such as `ID`, so the module builds consistently. How each fragment reads and writes its fields should not change.

`ContentFeedItemTravelDestinationDetails` builds its static `FIELDS` array with one custom-typed entry. The `id` field is declared through `ResponseField.forCustomType` and passes `CustomType.ID`, imported from `dosh.schema.model.authed.type`. Everything else in that array is a string, list or object field and carries no scalar reference. The class's only coupling to the registry is therefore that one import and that one argument. I update both to `CustomScalar`.

I keep this a plain rename and don't add anything that maps the old name to the new one. An alias type left in the package would keep two names for one registry, and the sibling fragments are being switched to `CustomScalar` in the same pass anyway. `ContentFeedItemImageCardFullWidthDetails`, `ContentFeedItemFeaturedShort` and `ContentFeedItemActivationCard` each get the same import swap. ActivationCard also has a `CustomType.DATETIME` reference for `expiration`, so it is not only `ID` that moves. Comments that mention `CustomType.ID` in the marshaller and mapper sections should say `CustomScalar.ID` so they stay accurate. I still need to search the rest of the module for stray `CustomType` references and confirm that `CustomScalar` defines every constant they use.

The order of `FIELDS`, response names, optional flags and empty condition lists stay exactly as they are. Index-based access such as `FIELDS[1]` being cast to `ResponseField.CustomTypeField` keeps working, because `forCustomType` still builds that entry. For tests, the module has to compile with no remaining `CustomType` import. A round-trip that marshals and maps this fragment should keep `id` intact through the `ID` scalar entry.